In ReportedTargets, the variable holding the offset from the eye to a target's box center is named `center`. That reads as if it were the center point itself, which makes the angle check harder to follow. Rename it so the name says it is a direction vector. Behaviour must stay exactly the same.

The loop first skips targets whose bounding box is farther than maxDistance from the eye. It then takes the box center minus eye and stores it in `center`. The angle check uses that value: when cosLimit is above -1.0 and the vector's squared length is above 1.0E-6, it skips the target if look dotted with the normalized vector is below cosLimit. The comment next to the check says "center lies within 0.001 blocks of the eye", while the code tests the length of `center`, so a reader can easily mistake the vector for the point itself. I'm renaming it to `toCenter` so the name states that it points from the eye to the center.

This is a pure rename, local to the loop body. There are no other uses to update, and the comments still read correctly. I'll leave the thresholds, the -1 off-switch and the near-zero guard as they are. The existing tests for the angle cutoff and for a target at the eye position should keep passing unchanged.